Several names across the app no longer say what they hold. The country list adapter calls its Market values `loc`. The order and product adapters keep the account locale in fields called `currency` or `currencyCode`. The request classes call market codes `baseUrl` and usernames `countryCode`. Readers misjudge what gets passed where. The names should match their contents, with no change in behaviour.

In the country adapter, `hasDuplicateName` and `getView` handle a `Market` but call it `loc`. The value is a market object, and its locale is only one field reached through `getLocale()`. I'll rename the parameter and local variable to `market`. Only the name changes. The null check, the counting loop over `countries`, and the choice between the placeholder string with country plus language and the bare country all stay as they are. A small rename like this is better than adding comments, because the misleading name would still be there. Since behaviour doesn't change, a test only needs to confirm that a market with a shared country code shows "country (language)" and a unique one shows just the country.

The same confusion appears elsewhere, so I'm fixing it in one pass. The adapters store `AccountUtils.getLocale` as `locale` and pass that as the first argument to `formatPrice`. `LoginRequest` and `ForgotPasswordRequest` take `market`, and the forgot-password path now uses `username`. Their bare 0 and 1 method codes become `Method.GET` and `Method.POST`. The BaseListAdapter overrides become `removeModel` and `deleteModel`, so the base class and every caller still need checking to make sure they compile.